The activity tests are harder to read than they need to be, and in places they check less than they seem to. The connectivity cases are encoded as 1/0 integers. The fake store page depends on a runtime lookup of the package name and wraps the version in more markup than the parser needs. The Unity message check only looks at each method's first payload, so a wrong order would pass. The orientation test also goes on to exercise stopping the intro service, which is beyond its purpose. I want the same behaviours covered by shorter, more direct tests that state exactly what is expected.

The orientation test builds a `Host` and checks that the requested orientation starts as `SCREEN_ORIENTATION_UNSPECIFIED` and becomes `SCREEN_ORIENTATION_PORTRAIT` when the device turns to landscape. It then calls `stopIntroService`, resets the orientation by hand and turns again, expecting it to stay unspecified. That tail depends on how stopping the intro service interacts with a manual reset, which has nothing to do with the lock itself. I'm trimming the test back to the lock-to-portrait behaviour. If the post-intro path needs coverage, it should get its own test.

The connectivity test models each case as an `int[]` pair and compares against `1` everywhere, including summing the two entries to decide whether internet is expected. The values are really booleans, so I'll iterate over a `boolean[][]` of wifi/mobile pairs: wifi only, mobile only, neither. `isInternet` should then equal wifi OR mobile, and `isWifi` should equal the wifi flag. Statically importing `TYPE_WIFI` and `TYPE_MOBILE` from `ConnectivityManager` shortens the `setNetworkInfo` and `ShadowNetworkInfo.newInstance` calls without changing what they set up. The cases stay the same three.

The store test runs a local `HttpServer` on the loopback address. Its handler currently checks whether the query ends with `=` plus the package name from `RuntimeEnvironment`, and serves either a full `div` with the version or a "no version" `div`. I'll hardcode `com.example.musictrack_plugin`, which matches the package this test lives in. That way the test pins the id the code actually asks the store for, rather than whatever the runtime reports, and the `RuntimeEnvironment` import goes away. The matching page only needs to contain the `softwareVersion">` marker, the padded `1.2.3` and the closing `</div>`. Reducing it to that shows how little the parser relies on, and still checks that surrounding whitespace is trimmed. The non-matching page becomes empty. I keep the 200 characters of padding but build them with `" ".repeat(200)` instead of the char-array replace trick. That needs Java 11 or later, so the test toolchain needs a look.

For the messages test, the peer sends a URL, a path, an index, a lyric, a stop and an error code. The current assertion fetches `Host.sent(name).get(0)` for each method and separately asserts that `UnityPlayer.messages` has six entries. That confirms each method received the right first payload and the total count, but not the order. I'll walk `UnityPlayer.messages` directly and join each entry's method (`m[1]`) and payload (`m[2]`) with a space. The result is one list compared against the exact expected sequence, ending in `"StopApplication "` for the empty stop payload and `"GetErrMessage -5"`.

This uses `List` and `ArrayList`, so I need to confirm they are imported in this file. I'll also import `com.unity3d.player.UnityPlayer` instead of writing the fully qualified name. `Host.sent` may still be used elsewhere in the class, so I'll check before touching it. Index 0 of each message is probably the target object and doesn't need checking here.

The tightened message test pins the exact order, method names, payloads and count in a single assertion. The store test pins that the package id in the query is the literal one, and that a minimal marker with padded whitespace yields the trimmed version. The connectivity test keeps the three network combinations.